The ActionBarSherlock-based activity base class is still called `BaseActivity`, which does not tell readers which action-bar library it is built on. Give it a name that makes this clear, so callers that set its shared ad statics keep working and refer to the renamed class.

MainMenuFragment sets the static ad codes adcode1x, adcode2x and adcode3x on `BaseActivity` before it starts ShopListActivity. It uses the category popup codes, since ShopListActivity reads those fields when it comes up. Once the base class is called `SherlockBaseActivity`, these three assignments have to point at it, or the fragment stops compiling. The assigned strings and their order stay the same. They still have to be set before the Intent is built and the activity starts.

I'm doing a plain rename rather than leaving a `BaseActivity` alias subclass. With an alias there would be two names for one set of statics, and it would invite confusion about which showAd or adcode a caller is touching. The same reference change is needed wherever the class is extended or its statics are set, for example ShopListActivity, InstructionActivity, SplashActivity and BaseSlidingActivity. Any remaining references to the old name, including comments such as the one in CameraCaptureActivity, still need a look. A check should confirm that the category popup codes are in place when ShopListActivity resumes.